Two problems in the float-ball user center need fixing. First, when a menu web page asks the user to pick a file, the chooser opens but the chosen file (or a cancel) never reaches the page. On older platforms the chooser path does not work at all. Second, after logging out and signing in again, the plug-in does not start cleanly. The earlier ball and menu background are still attached where they were, so the menu cannot open for the new user. Both flows should work. The tests should prove it.

Today onShowFileChooser in MenuBackgroundCls.MyWebChromeClient starts an ACTION_CHOOSER intent but drops the filePathCallback. Nothing ever answers the page. The two-argument openFileChooser calls itself, which is plain endless recursion, so the older-platform path can only fail. The result of the chooser lands in the game Activity's onActivityResult. The SDK has no hook to receive it. My plan is to keep the callback in a field when the chooser opens. AkSDK gets a public onActivityResult that the game forwards to, and it passes the result on to MenuBackgroundCls. On INPUT_FILE_REQUEST_CODE the page gets the picked Uri. If the result is OK but carries no data, it gets the camera photo path, and on cancel it gets null. The field is then cleared. The older openFileChooser can wrap its single-Uri callback around the array callback and delegate to onShowFileChooser. That leaves one code path instead of two.

For re-login, FloatBallManager.show builds a new FloatBall each time. The old one is never detached, and MenuManager adds the singleton background into a fresh container while it still has a parent. That addView probably throws. So both places should detach the old view from its parent before attaching again.

In the login test I'll sign in a second time and check three things: the earlier ball has no parent, the menu is attached to the window, and the visitor icon shows. In the web test I'll drive onShowFileChooser with an OK result carrying a content Uri. Then I'll drive openFileChooser with a cancel and check the recorded values are the Uri and "null", in that order.